The item chooser dialog and its helper classes in the dialogs package still use the old `Item` base type, which is being replaced by a shared element type in the UI package. Switching cards in the chooser should keep working with the new type.

CardSwitchListener currently casts the combo's selected value to `Item` and calls `layout.show` with `item.getKind()`. That picks which panel on the ItemChooserDialog's CardLayout comes to the front. The dialog, BasePanel, ChoicePanel, the renderers and the concrete items are all moving to `com.lorrodor.shasta.ui.ElementType`. The combo will then hold ElementType instances, so the old cast here would fail at runtime once the combo model changes. I change the cast to ElementType and key the card by `getName()`.

The key must match exactly the key the dialog uses when it looks panels up. In `selectItem` and `copySelected`, the dialog now looks panels up with `getComponentByName(op.getName())` and `getComponentByName(item.getName())`. If the listener used a different key, the wrong card would show, or none would. I still need to check that the cards are registered under those same name strings when createContent builds the panel. That registration probably changes too.

A test should select each entry in the combo and check that the visible card is the panel bound to that entry.